Pressing Back on the home screen shows the exit popup, but the app does not wait for an answer. The activity is already finishing, the effect list is already cleared and the media player is already released while the popup is still on screen. The user's choice does not matter.

The popup should do nothing until a button is pressed. "Quit" should clean up and close the app. The rate button should dismiss the popup and open the app's store page, leaving the app running and intact so the user can carry on or press Back again.

Today the Back key on MainActivity both shows the AlertPopup and runs the exit path. The existing test shows this: straight after onKeyDown and a settle, it expects the popup to be showing and, at the same moment, `main.isFinishing()` to be true, `EffectManager.getInstance().getItems()` to be null and the first watched ShadowMediaPlayer to be in END. So the cleanup is tied to the key press rather than to a button. The popup is only decoration over an exit that has already happened.

The fix is to make the key press only show the popup and to move the cleanup and `finish()` into the positive button's handler, the one whose label is `R.string.quit`. The negative button then only dismisses and fires an ACTION_VIEW intent toward the store. I would rather wire the existing popup's two buttons than add a flag checked on later key presses. The dialog already separates the two outcomes, and keeping the exit path in one click handler means nothing runs twice.

There are edge cases. After rating, the activity must stay fully usable: the effect items still loaded, the player untouched, and a second Back must build a fresh popup rather than reuse a dismissed one. Quit must not start any activity. I also need to check that nothing else, such as the home screen's own back handling or a dismiss listener on the popup, probably still calls the old cleanup.

The test should pin each stage. After Back, the popup is showing, the activity is not finishing and no activity has been started. Clicking `android.R.id.button2` hides the popup, starts an ACTION_VIEW intent, and leaves the activity running with items non-null. A second Back brings up a popup whose `android.R.id.button1` reads the quit string. Clicking it finishes the activity, nulls the items, moves the player to END and starts nothing. I will rename the test to describe both buttons.